In the host intake preferences screen, the error-handling code passes around a ViewFocusable object under the name viewView, both as a local in the error dispatch method and as the parameter of every per-field check method. The name says nothing about what the object is for, namely tracking which field should receive focus after validation errors. Please rename it consistently across the dispatch method and every check method to match its type, so the focus-handling code reads clearly. Behaviour must stay exactly the same: the same error messages appear and the same field is scrolled into view.

The error dispatch method creates one ViewFocusable and hands it in turn to twelve check methods, from checkAcceptSizeError through checkCancellationPolicyError. Each check looks for its key in the errors map. It shows the matching inline error text when the value is "blank", or also "all-false-values" for the size case, and only "all-false-values" for refuse_pet. Then it calls setFocusToNonFocusableView with the shared object and a target view. The comment above the calls says only the first check that finds an error claims the focus target, so the call order decides priority. At the end, if hasFocus is set, the method asks the chosen view's parent to requestChildFocus on that view, which scrolls it into view.

The problem is only the name. Every method calls the object viewView, which reads like a stutter and hides its role as a holder for a view plus a flag saying whether a target is already chosen. Anyone reading the dispatch method has to look up the type to understand what viewView.view and viewView.hasFocus mean. Naming it after its type, viewFocusable, makes the local and all the parameters self-describing and matches the class it holds.

I could pick a more descriptive name such as focusTarget. However, viewFocusable mirrors the type name directly, and the helper setFocusToNonFocusableView already uses the same vocabulary. So it is the least surprising choice, and it keeps the rename mechanical. I won't restructure anything else here. Possible cleanups include merging the near-identical check methods into a table of key, error view and target. Another is dropping the mutable holder in favour of returning the first target. Either would touch the priority logic that the comment carefully documents, and it is not what's being asked.

The rename must cover the local in the dispatch method, the field access in the hasFocus check and the three in the final requestChildFocus call, every check method's parameter, and the argument each of them passes to setFocusToNonFocusableView. Because these are method-local names and private method parameters, nothing outside the class depends on them. setFocusToNonFocusableView has its own parameter name, which I probably leave alone unless it also reads viewView; that still needs a look. The call order, the condition on hasFocus, and the string comparisons stay exactly as they are.

There are no real edge cases in the logic, since nothing about control flow changes. The risk is purely a missed occurrence. Java would catch a missed use as a compile error, not a silent behaviour change. Shadowing could only bite if a field named viewFocusable existed in the fragment or its parent, HostIntakeGenericFragment. I should check that quickly so the new local doesn't hide one in a confusing way.

Tests should pin down behaviour that this rename must preserve. With an errors map containing several keys, say max_guests and cancellation_policy both "blank", both inline error views become visible. Focus goes to the earlier target in call order, mTxtNumberOfDogs, not mSpinnerCancellationPolicy. An accept_pet_sizes error whose value is neither "blank" nor "all-false-values" leaves mTxtErrorDogSize hidden but still makes the toy-size checkbox the focus target. An empty map triggers no requestChildFocus at all.